The follow-status request still pulls QueryParam and its thread-switching helper from the old live base package. The rest of the request layer is moving to the yolilivetab base helpers. This one should move too, so that Single network calls are scheduled the same way everywhere and the old base dependency can be dropped.

Right now FollowStatusRequest builds a QueryParam from com.heytap.live.base. It adds "timestamp" and REQUEST_ID and calls service.getFollowStatus. It then composes the result with RxSchedulers.observableToMain() so the caller gets it on the main thread. The sibling request and repository classes in this migration (FollowRequest, FollowListRequest, RecAnchorRequest, FollowStatusRepository, and others) are all switching to com.heytap.yolilivetab.base.QueryParam and SingleSchedulers.ioMain(). This one should match them. I'll swap the two imports and replace the compose call. The parameters stay the same.

The method returns a Single, so ioMain() probably applies the same io-to-main switch as before. It also keeps the promise that callers need not set threads. That should be confirmed against the helper. SubscribeService.getFollowStatus takes a QueryParam, so its signature has to accept the yolilivetab type, and any callers that build the param need checking. A test should pin that the emitted value arrives on the main scheduler and that both params are still sent.